The HTTP client must tell the screen when the server reports an expired session, but the screen action object offers only its generic, oddly named entry point. The confirm and cancel chat actions also depend on an opaque default-argument helper with a magic bitmask.

ScreenActionLambda dispatches on an index inside a(), and the only way to trigger it is that bare a() call. The API client keeps a ScreenActionLambda as its listener for session expiry. Calling a() from there would say nothing about why it is called. I am adding a named onSessionExpired() that just calls a(). It is meant for the instance built with index 24, which falls into the default branch, and probably ends in the view model's expired-session handling. I am not adding a separate listener interface. That would mean more types, and the dispatch already exists. The catch is that onSessionExpired on an instance with any other index runs that index's action, so the client must be given the index-24 instance.

Cases 6 and 7 call sendChatMessage$default with mask 28 so that the three trailing nulls take their defaults. Those defaults are null anyway, so I am calling sendChatMessage directly with "" and "confirm" or "cancel" and three explicit nulls. This drops the mask arithmetic and its comment. A test should check that confirm and cancel still send the same action strings with null extras. It should also check that an expired response reaches the listener.